In the photo grid, a tile sometimes shows a leftover background from a different picture after scrolling. Each tile should show the plain panel background unless its own picture calls for something else. Otherwise stale highlighting misleads users about a photo's state.

In the bind method of ISPPhotoAdapter, the marker logic only runs when the picture has a nonzero id and isApproved() is not null. Approved pictures set ivAlert to INVISIBLE. Rejected ones show a green check once edited and a red alert until then. Other cases use GONE. The background of holder.lnRoot is probably changed somewhere for certain states, but nothing in the bind path puts it back. A recycled ItemHolder therefore keeps whatever background the previous picture left on it.

The fix is to reset lnRoot to R.color.oic_panel, the plain background from item_picture, before the conditional branches run. Any later branch that needs a different background can still override it. I prefer one unconditional reset over adding an else-branch to every path, because the early-exit and null-approval paths would easily be missed. I still need to check whether oic_panel really matches the layout's default. A test should bind a highlighted item and then a plain item to the same holder, and assert that the second ends up with the panel background.